CommonUtils still leans on project-local helper types: custom function interfaces, a unit-value singleton and a rounding helper. The Kotlin standard library already provides equivalents. The wanted outcome is for CommonUtils and its test to use the Kotlin standard types directly, so callers and interop code deal with one familiar set of function and unit types.

Today measureMainAxis takes two RequestData parameters, intrinsicMeasurer and intrinsicMainAxisSize. It rounds weighted sizes with Rounding.roundToInt. withDefaultFocus seeds new state with UnitValue.INSTANCE. I plan to switch the parameters to kotlin.jvm.functions.Function2, call MathKt.roundToInt, and use kotlin.Unit.INSTANCE. I am not keeping adapters between the old and new types, because that would leave two parallel function abstractions in place. The comment inside withDefaultFocus mentions UnitValue, so it has to change as well. Anything else that still imports functions.OneArgFunction, functions.RequestData, lang.UnitValue or math.Rounding also needs a look.

The measurement logic itself stays the same. Weight 0 counts as fixed, negative weights are skipped, and an empty list returns 0. In CommonUtilsTest, only the measurer's declared type changes, to Function2; its lambda body does not. The test should still pin the documented result of 128 for a fixed child of 30, weighted children of sizes 20 and 60, and a gap of 4. That confirms MathKt.roundToInt rounds the same way Rounding.roundToInt did for these values.